SearchQueryHandler still relies on old helper names: the shadow-helper field `h` and the `ObjectsUtil.i` equality check. Elsewhere the codebase has been moved to the standard Kotlin intrinsics and a clearly named unspecified colour constant. Bring this handler in line so it matches and keeps building with the rest.

In SearchQueryHandler, case 0 builds a text style through `yf3.f`, passing `ShadowHelper.h` as the colour argument. Further down, an equality check through `ObjectsUtil.i` decides whether `substitution.b` is replaced with `newText`. The surrounding code is being moved to `kotlin.jvm.internal.Intrinsics.areEqual` and to named colour constants such as `ShadowHelper.Unspecified`, `Transparent` and `Black`. The old, unclear accessors probably no longer match that vocabulary, and this file would drift or stop compiling.

I'll pass `ShadowHelper.Unspecified` in place of `h`, on the assumption that `h` was the unspecified sentinel. I still need to confirm that against ShadowHelper. For the equality test I'll use `Intrinsics.areEqual` and add its import. It is null-safe like the helper it replaces, so the substitution logic keeps its behaviour. Unchanged text still skips the cache update but runs the invalidations. A test should confirm that equal text leaves `substitution.b` and the cache untouched and that the style's colour remains unspecified.